The mapper declares two `getNewStoreIsStockToOnShelf` methods, one taking a store id and one taking a query object. MyBatis cannot give overloaded methods separate statement ids, so the two counts clash. Each count should have its own distinct, unambiguous statement.

MyBatis builds a statement id from the namespace and the method name alone, ignoring parameter types. Right now `ItemStoreInfoChannelStatusMapper` has two methods called `getNewStoreIsStockToOnShelf`. One takes `@Param("storeId") Long`, the other `@Param("qo") ItemStoreListQO`. Both resolve to the same id. The comment on the first one even says the XML has to tell the overloads apart, and it can't: one XML statement can't bind to both a `storeId` parameter and `qo` filters. So one of the calls probably runs the wrong SQL or fails when a parameter is bound.

I'm renaming the query-object variant to `getNewStoreIsStockToOnShelfByQo` and leaving the store-id one as it is. That way only callers of the object form are affected. The comment on the store-id method needs rewording to match. Two things still need a check: the mapper XML must get a separate statement with the new id that reads from `qo`, and every caller that passes an `ItemStoreListQO` must be updated. A test should call both methods and confirm that each one uses its own filters.